Filtering statistics by period with the user's settings breaks in two cases. When the server sends an empty vehicle list, filtering throws an index error instead of showing the totals. When one of the totals (movement and working, fuel, fuel additional, fuel mass) is missing, the totals after it are checked against the wrong settings, so the wrong fields get shown or hidden. An empty vehicle list should behave like no vehicle, and each total should always be matched to its own settings.

StatisticsByPeriod's filtering walks a shared `id` counter, reset to 0, through the settings in a fixed order. The first vehicle's sections take ids in argument order, then the totals follow, with a 10-id jump before total fuel. Today `vehicleDataList?.let` only guards against null. An empty list goes into the block, and `it[0]` throws IndexOutOfBoundsException. The comment even says so. The totals use `?.let` too, so a null total skips its filter call. Any ids that call would have taken are never taken, and in the total fuel case the `id += 10` jump is skipped as well. Every later total then reads ids meant for something else.

For the vehicle list, I will treat null and empty the same way: pass the value through untouched and take no ids. Totals are only sent without a vehicle list, so they should then start at id 0 and line up with a vehicle's matching sections. I will update the comment to say this. For the totals, I will switch to a plain `.let`, so each filter and the `+= 10` jump always run whether the value is null or not. This keeps the counter in step. Before I rely on it, I need to check that filterMovementAndWorking, filterFuel, filterFuelAdditional and filterFuelMass accept a null argument and still advance `id` over their whole range. totalOptionalEquipment can keep `?.let` because nothing reads ids after it.

Tests should cover three things. An empty vehicle list must not throw and must come back as it was sent. With no vehicle, a total must be filtered by the same settings as the matching vehicle section. With a null totalFuel, totalFuelAdditional and totalFuelMass must still be filtered by their own settings.